The home-screen pager code decides page shape, layout, pager height and whether to show a dot indicator by comparing category ids against bare negative numbers (-1, -2, -3, -4) scattered across several classes. Nothing says what each number means, so the comments have to explain them, and a typo or a changed value in one place would silently give a category the wrong layout. The special category ids should be defined once, with meaningful names, and every place that branches on them should refer to that one definition. Behaviour must stay exactly the same.

Right now MansetFragment branches on categoryId in five places: choosing between phone_manset and phone_grouped_manset, the switch that sets pagerHeight, whether to attach a CircleIndicator, getCount in the adapter, and instantiateItem. Each uses a literal: -1 for the single full-width headline pager, -4 and -2 for the two-per-page strips, and site-dependent sizing under -2. HomeChildView does the same with -1, -2 and -3. The meaning of each number lives only in comments, and the two classes do not even share the same set: one knows -4, the other -3.

The fix I want is one set of named constants in Home, CID_MANSET, CID_RIGHTMANSET, CID_BOTTOMMANSET and CID_LASTMANSET, and every comparison and case label switched to them. They have to be static final int compile-time constants, otherwise the switch statements will not compile, and their values must be exactly -1, -2, -3 and -4 respectively, because these ids probably arrive from the server data through newsGroup.categoryId and groupedNews.categoryId. I considered an enum, but the ids are plain ints in the data model and converting would touch parsing code for no gain; named ints keep the switches as they are.

This is meant to be a pure rename, so I have to be careful not to "fix" anything along the way. MansetFragment still only knows CID_LASTMANSET and CID_RIGHTMANSET for two-per-page, and HomeChildView still only knows CID_BOTTOMMANSET and CID_RIGHTMANSET; I keep those asymmetries as they are. The integer-division page count, where leftover items are dropped, also stays, and so does the row*2 indexing in instantiateItem that relies on it. The comments that named the numbers need rewording to name the constants instead, including the HomeChildView class javadoc and the note about which ids need a non-null category with non-zero width.

Besides these two classes, Home needs the constant declarations, and any other place that compares a category id to these literals should be switched too; I still need to search the project for the remaining -1/-2/-3/-4 comparisons on categoryId, taking care not to touch unrelated -1 sentinels like "not found" indexes.

A test should pin the constant values to -1, -2, -3 and -4 so a later edit cannot drift from the server ids. Beyond that, the adapters' getCount is easy to check: for the headline id it equals data.size(), for the two-per-page ids it is size/2 (7 items giving 3 pages), and in HomeChildView the default is size/3. Checking that only the headline id inflates phone_manset and gets an indicator would cover the layout choice.